The exit dialog in UserLogout cannot be built against the resource classes this project now provides. Its references to the dialog layout and to the exit_layout, exit_img and exit_text views no longer resolve. The dialog should compile again and show the same layout, icon and text, so the base library builds and its exit flow can be tested.

UserLogout imports com.zaltetec.base.api.R and reaches the exit view through R.layout.zaltetec_base_exit_view. It reaches the three child views through R.id.exit_layout, R.id.exit_img and R.id.exit_text. In this build the layout and id constants live in separate top-level classes, R$layout and R$id, in the same package. That naming form is unclear to me, but it is what the rest of the project compiles against. Other modules, such as the exam adapter and the question view, are moving to the same per-type imports. So the cleanest fix is to import R$id and R$layout and point each reference at them. I won't try to make a nested R resolve again for just this file.

Nothing else in the method changes. The inflater call, the casts and the null-appIcon branch that hides exitImg with View.GONE all stay as they are. A test should build the dialog in an activity and check three things. The exit text view is found through R$id. The image shows when an icon is passed. The image is GONE when the icon is null.